In the gap-filling question list, typing into one blank can change the saved answer of a different blank once the list has scrolled and rows have been reused. Each answer field should record input only for the blank it currently shows. Otherwise students' answers get overwritten or land under the wrong question number, which corrupts what is submitted or graded.

In the adapter's convert method, every bind attaches a fresh anonymous TextWatcher to the row's etAnswer EditText, and no watcher is ever detached. Because BaseQuickAdapter reuses row views, a recycled EditText ends up with watchers from every position it has shown. Each of those probably closes over the item or position from its own bind, so one keystroke fires all of them and writes the text under stale positions. The setText calls for the correct answer or the last answer run before the new watcher is attached. On a recycled view, though, the older watchers are still attached at that point, so they fire too. That is part of the same bug.

My fix keeps a reference to the current watcher in the EditText's keyed tag, using R.id.etAnswer as the key so it can't collide with any plain tag. In convert, before any setText on etAnswer, I read that tag and, if it holds a TextWatcher, remove it. Then I attach the new watcher and store it in the tag. Removing first means the prefill setText calls trigger nothing. I'm not going to use a shared watcher that looks up the position at event time: that would mean reworking the callback body, and the tag approach leaves its logic as it is. A test should bind one view holder to two positions in turn, type into it, and check that only the second position's answer changes. It should also check that the prefill on rebind doesn't alter the first position's stored answer.